Several Android calls in the activity and application code pass bare integers where the framework defines named constants: the API-level check against 23, the Toast duration 0, the soft-input mode 2, and the progress dialog style 0. Some of these depend on comments to say what the numbers mean. They should read as the named framework values, with no change in behaviour, so the code is clear and harder to get wrong.

Today MainActivity compares Build.VERSION.SDK_INT to the literal 23 before choosing between onPermissionsGranted and permissionHelper.requestPermissions. It builds the "press again to exit" toast with a duration of 0. In onResume, when viewPager is on item 0, it calls getWindow().setSoftInputMode(2), and a two-line comment explains that 2 means SOFT_INPUT_STATE_HIDDEN. LauncherApplication has the same pattern. initProgressDialog calls setProgressStyle(0) with a comment naming STYLE_SPINNER, and sendWxAuthRequest shows a toast with duration 0. None of these values is wrong. The problem is that the reader has to know or trust the number, and the comments can fall out of step with the code.

I'll swap in Build.VERSION_CODES.M, Toast.LENGTH_SHORT, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and ProgressDialog.STYLE_SPINNER. WindowManager needs a new import. The comments that only translated a number go away, but I keep the part about keeping the keyboard closed on the first page, because that explains intent. Each constant has the same value as the number it replaces, so the bytecode is essentially the same. I'm not adding a local constant or helper, because the framework names already say what is meant. I leave the exitPending timing and its 2000 ms handler comment alone, since that literal is a delay, not a framework enum. No new tests are needed. The existing behaviour checks are enough: permissions are still requested on API 23 and above, and the exit toast is still short.